The click callback interface nested in SmallAppsAdapterWide is named as if it were an adapter, which is confusing next to the real adapter class. It should be named for what it is, a click listener. Every screen that passes a click handler to the wide app row needs to keep compiling and working.

SmallAppsAdapterWide takes a nested interface, SmallAppsAdapterWideAdapter, with one method, onAppClick(app, titleView, imageView, position). That is a click callback, and the "Adapter" suffix makes it look like a second adapter type. I'm renaming it to SmallAppsAdapterWideListener, which matches the field it is stored in (listener). I'm keeping the method signature and argument order exactly as they are, so implementers only change the type name. The class Javadoc points at the interface by name, so that text changes too.

Since this is a public nested type, every anonymous implementation has to move to the new name. SearchActivity, CategoryTypeAppsFragment and SimilarAppsActivity each build one, and I'll grep for any others. I'm not adding a deprecated alias under the old name, because all callers are inside the project. No behaviour changes, so a clean compile is the real check. A test could still confirm that a row click reaches onAppClick with the bound position.